The downloading list adapter calls its libraries through unclear names: the swipe menu's a(), a Glide builder typed d_2<String> with a chain of a() calls and b_2.ALL, and EventBus.a().c(). Nobody can tell what these do, and they probably do not match the public APIs the project builds against. Each call should use the library's readable API while the adapter behaves exactly as it does now.

The adapter does three things with external libraries. When right_close is tapped, it closes the EasySwipeMenuLayout before telling the listener. It loads the course image with a placeholder, a crop, the "all" disk cache strategy and a target view. Before removing a download, it posts the MoreDownloadBean holder on the default event bus. The names a(), d_2, b_2 and c() hide all of this. From the argument types and order, I read them as resetStatus(), DrawableTypeRequest<String> with placeholder(R.mipmap.hold41_1), centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL) and into(view), and EventBus.getDefault().post(holder1). I want a straight rename with the same call order and arguments, not a new wrapper, because the other screens are being moved to these same Glide, EventBus and ImmersionBar names.

The onImageRequest override only compiles if ImageLoadUtils.ImageLoadCallback also declares DrawableTypeRequest<String>. That interface needs a look, and so does every other implementer of it. I also need to check that the bare a() in the Glide chain really is centerCrop and not fitCenter, since that changes how the image is cropped. A test should check three things: tapping close resets the swipe menu and still gives the listener its data-list position; the image shows the hold41_1 placeholder; deleting a download still posts one event with the single-item list.